Several parameter names in the sign-in web flow misdescribe their contents. The URL passed to the request-error hook is named as if it were already redirected, although it is used as the original request's URL. The initial-load map is named headers, and the dismiss argument is named url though it is a path segment. The names should match what is actually passed, so readers are not misled.

In SignInWebActivity, onRequestError takes a parameter called redirectedURL. On a 302-style response it parses that value as the original Uri and copies its authority and scheme onto a relative Location, so it is really the request URL and the redirect is the header value. The override of loadInitialUrl names its map headers, but the base class comment says the flow was handed off without a token, and SignUpActivity builds a WebViewResult there, so the map is probably result data rather than HTTP headers. The base class uses the same names, and handleDismiss(String url) gets the last path segment of the done page, per its comment.

This is a rename only, so no behaviour changes. I rename in BaseWebViewActivity first, then in each override: SignInWebActivity, SignUpActivity and AuthorizationActivity, including the body uses such as Uri.parse and the "dismiss" comparison. Other subclasses and callers still need a look. No new test is needed, since the build and the existing tests cover it.